Taking a bounded subSet of a NavigableSubSet view currently ignores the outer view's bounds. The inner view can then expose raw elements lying outside the view it was derived from. A nested view should only ever contain elements that are within both ranges, and it should stay live as raw changes.

Today NavigableSubSet.subSet builds a new NavigableSubSet directly over raw with only the caller's from/to bounds. The existing comment even says this view's own bounds are not applied. So a view over a narrow range, asked for a subSet whose bounds reach past its own, returns elements of raw outside it. The test currently expects that: view.subSet(4, false, 6, true) yields 5 and 6. The fix is to give the new view a source that is already limited to this view's range. I will wrap raw in Guava's Sets.filter with this::isInRange. That stays a live view, so later additions to raw still show up. It also keeps the constructor and the SubSet range logic unchanged. Since Sets.filter over a SortedSet yields a SortedSet, it should fit the constructor's parameter type, but I still need to check that it also fits the field that holds it. isInRange is private in SubSet, so it has to become protected.

I will rewrite the test. view.subSet(2, false, 6, true) should give just 4. After raw.add(3) it should contain 3 and 4 but not 5, and its size should be 2.

Filtering means the nested view's iteration and size walk the whole raw set through the predicate. That cost is acceptable here.